The search flow is only checked at the data level, not as a user drives the screen. I want a test that works the screen the way an accessibility service would. It should cover the no-results text for an unmatched name, and picking a found place and confirming its dialog. After that, the search should close, the place should be saved, and the main screen should show it. Each result row must stay reachable through its node.

In ResultsContentLambda, each result row draws its label through TextComponents.text. The label is the name plus "admin1, country" or just the country. It passes the caller's modifier, SchemeColors.onSurface as the colour, and the bodyLarge typography. The last argument is the defaults mask, 131064. I read it as all defaults set except for the first three parameters, so the modifier bit (2) is already clear and the given modifier is used. If that bit were ever set, the row's modifier would be replaced by the default one. The row would then lose whatever click and semantics it carries, and a test driving the screen through accessibility nodes could not find or click the place.

I am writing the mask as 131066 & ~2. That evaluates to the same 131064, so nothing changes in behaviour. It just makes it plain that the modifier default is deliberately cleared, so nobody sets it back by mistake. The real guard is the new Robolectric test, which instruments the search package. It should pin down three things: the no-results text shows, a place picked from the list is saved after its dialog is confirmed, and the main screen then shows it.